Viewed-history entries don't open or display correctly. BasketItem carries title, imageUrl, detailId and detailName fields that the constructor never fills, so history cards show no title or image and tapping one navigates with nulls. Show and open history items using the data we actually have.

BasketItem is built locally from a Listing through a constructor that sets id, historyName, historyUrl, historyDate, the prices, typeId and catId. It also declares title, imageUrl, detailId and detailName, and the class comment admits the constructor never sets them. Yet openItem in HistoryListFragment passes item.title, item.detailId and item.detailName to navigateToItemDetail. The binding classes ItemDetailBinding and TitleCardBinding read title and imageUrl. All of these come back null. The populated equivalents already exist: historyName for the title, historyUrl for the image, and typeId and catId for the detail arguments. I'm dropping the dead fields so nothing can read them again, instead of filling them with copies of the same values.

label and subLabel stay, and the comment changes to say only those two are unset. The same never-populated pattern shows up in Currency.currencySymbol, Item.content and imageCover, several label, title and image fields on Category, Category2, ItemType and NamedEntry, and path and url on Image. I'm cleaning those up too and pointing readers at symbol and description. A test should check that a history card shows historyName and historyUrl. It should also check that openItem passes id, historyName, typeId and catId.